Loading the saved location breaks now that the FajrLocation and LocationDetails constructors have renamed parameters (FajrLocation now takes lat and lng). Loading the selected location should still build the same LocationDetails, with the same coordinates and country fallbacks, so prayer times keep using the user's chosen place.

Right now loadLocation reads the selected row through the LocationDao_Impl and builds LocationDetails and FajrLocation with named arguments such as latitude, longitude, cityName and isSelected. Elsewhere FajrLocation is now built with lat and lng, so at least those names are stale. I could rename each argument to match, but positional arguments cut this mapping loose from parameter naming altogether. The saveLocation helper that builds LocationEntity gets the same treatment.

Positional arguments put the risk on order. I still need to check that the constructor order is placeId, fajrLocation, cityName, countryName, countryCode, isSelected, forceUpdateCountryCode, and that FajrLocation takes latitude before longitude. Two doubles or two adjacent strings in swapped order would still compile. The values themselves stay as they are: countryName falls back to "", countryCode falls back to countryName and then "", and forceUpdateCountryCode is set when countryCode is null or empty. A test should save a location, reload it, and check that latitude and longitude are not swapped, that the fallbacks hold, and that the force flag is set.